The remote video playback activity has several names and forms that misstate what the code does. This makes it easy to misread. The value computed from the record and file intervals and handed to the player's seek is called `msec`, but the comment above it says it is a whole-number percentage. The null check on the video renderer casts before comparing, which looks as if it matters. The matrix setup method takes parameters named exactly like the activity's video width and height fields, hiding them. Please tidy these names and forms without changing playback or scaling behaviour.

In the seek path, the local `msec` is computed as `getIntervalTimeRecord()*100/getIntervalTimeFile()`. The comment directly above it says both values are whole seconds and that the result is an integer percentage, with record 30 and file 60 giving 50. The name suggests milliseconds, which contradicts the comment. Anyone reading `player.seekTo(msec)` would assume the unit is already right. I want the variable named `percent` so the name matches the comment and the arithmetic. The value is then passed to `seekTo` and logged exactly as before. The log label text "msec:" stays, so the log output does not change. Whether `seekTo` really expects a percentage here is a separate question that still needs a look. I am not touching the argument itself in this tidy-up.

The renderer check currently reads `if(((AViewRenderer) mVideoRenderer) != null)`. Casting a reference before a null comparison changes nothing. A null casts to null without error, and a non-null of the wrong type would throw, which the bare check would only defer to the next line. The comment above it already explains that `mVideoRenderer` stays null until the first `onVideoSizeChanged`. A plain `mVideoRenderer != null` says exactly that. The cast is still needed inside the body, where `getMatrix()` is called, so it stays there.

`initMatrix` takes `Matrix mtx, int mVideoWidth, int mVideoHeight`. Those parameter names match the activity fields, so inside the method they hide the fields. The caller passes the fields in anyway, so the values are the same today. But a reader cannot tell at a glance whether the body uses the argument or the field. A later edit that removes a parameter would also silently switch to the field. I will rename the parameters to `videoWidth` and `videoHeight` and update every use in the body. That covers the fits-inside branch with its two sub-cases, the wider-overflow branch, and the final else branch. Every comparison and scale expression keeps its exact shape: `<=` on both axes for fitting, and `>` for choosing stretch versus uniform scaling and for choosing width versus height overflow. Only the identifiers change.

I considered dropping the parameters and reading the fields directly, since the only caller passes the fields. I prefer to keep them. Passing dimensions explicitly keeps `initMatrix` a function of its inputs and of `rect`. It does not depend on hidden state, and the rename is enough to remove the hiding. I am also leaving the Chinese comments and the scaling logic as they are. That includes the branch that stretches each axis separately and does not keep the aspect ratio, which the English comment already describes.

Edge cases are unchanged by construction. A zero `getIntervalTimeFile()` would still divide by zero in the percentage line exactly as before. A zero video width or height would still produce infinite scales in `initMatrix`. These are existing behaviours that this rename neither fixes nor alters. No other code needs to change. The renamed items are a local variable and method parameters, and the method signature keeps the same types and order.

Because this should be behaviour-preserving, a test should pin that down. For fixed window rects and video sizes covering each branch, the matrix produced by `initMatrix` should match the values expected from the current formulas. The seek position handed to the player for record 30 and file 60 should still be 50.